When an HTML image finishes loading while the text view has no measured width yet, the image ends up with zero-width bounds and does not show. The image should still appear at a sensible width in that case, rather than collapsing to nothing.

In the load callback, the resource is scaled with scaleBitmap(resource, maxWidth) and stored as the source bitmap of the OffsetBitmapDrawable. Then the bounds are set to a width of maxWidth and a height of the scaled bitmap's height plus getOffsetY(). If maxWidth is 0, probably because the TextView has not been laid out yet, the drawable gets a width of zero and the image is effectively invisible. The height path already reads from the source bitmap, so the width can come from the same place.

The smallest fix is a fallback. When maxWidth is 0, I use getSourceBitmap().getWidth() as the bounds width, and I keep maxWidth otherwise. How scaleBitmap treats a zero target width still needs a look, since the fallback only helps if it hands back a bitmap of usable size. A test should load an image with maxWidth 0 and check for non-zero bounds that match the bitmap's width. It should also check that a non-zero maxWidth still sets the width to maxWidth.